Layout code in the video views passes bare numbers for gravity and orientation, such as 17 for centered or 0 for horizontal. Readers have to decode them, often with the help of comments. These calls should use Android's named constants, so the code reads plainly with no change in behaviour.

In DurationPickerView.initViews the view sets its orientation to 0 and its gravity to 17. A comment is the only thing explaining that these mean horizontal and CENTER. Raw integers like these are easy to misread and hide intent. I can switch them to LinearLayout.HORIZONTAL and Gravity.CENTER, which means importing android.view.Gravity and android.widget.LinearLayout. The values should match the numbers they replace (0 and 17), so layout is unchanged. The existing comment becomes redundant and could be trimmed, though leaving it does no harm.

The same pattern runs through the package: setGravity(17), layoutParams.gravity = 17, setOrientation(1), and combined values like 83, which is BOTTOM | LEFT. Each gets the matching constant plus its import, except the setOrientation(1) in IdVerificationFlipIdFragment, which stays a bare number. I'm not adding a shared helper, because the platform constants already say exactly what is meant. No behaviour should change. The thing to check is that each substituted constant has the same value as the number it replaces, so existing layout or screenshot tests keep passing.